The agent interface gains a way to report errors that never throws, plus access to the agent's metric recording administrator and service administrator. The wrapping adapter does not provide these yet, so code handed the adapter instead of the agent itself cannot reach them. The adapter must offer the same capabilities as the agent it wraps.

AgentAdapter implements IAgent by passing every call to its wrapped fAgent. isTestAgent, for example, just returns fAgent.isTestAgent(). IAgent now declares three more methods. IAgent_safeReportError lets the servlet header decorator log errors without the risk of an exception. IAgent_getMetricRecordingAdministrator and IAgent_getServiceAdministrator expose metric recording and the agent's services. Until the adapter implements these, it no longer compiles against the interface.

I plan to keep the same plain pattern: each new method delegates straight to fAgent, and the adapter holds no state of its own. The wrapped agent already owns the lazily created recording administrator and the single service administrator, so routing through it means every caller gets the same instances. The "never throws" promise is the wrapped agent's job, and EnterpriseAgent keeps it only for runtime exceptions, by catching RuntimeException around the feedback call. Other IAgent implementations, such as test agents, probably need the same three methods and are worth checking. A test should confirm that the adapter hands back the wrapped agent's exact instances and passes the message and throwable through unchanged.